The gesture password screen talks to the gesture drawing view through single-letter methods: one to attach the view to its container, one to clear the pad, one to show an error, and a callback `a` for a finished gesture. Nobody reading the activity can tell what `b()` or `d()` does without opening the view class, which makes the unlock and setup flows hard to review or change. The view and its callback should use names that say what they do. The screen must behave exactly as it does now.

Today the activity wires the drawing view up in a posted runnable by calling `gestureView.e(gestureContainer, gestureCallBack)`. It then reacts to every finished drawing through `Drawl.GestureCallBack.a(String, int)`. Inside that handler and the helpers around it, `gestureView.b()` is called wherever the pad should simply be reset: on an empty gesture, on a wrong password, on the confirm prompt, on confirmation and on a successful unlock. `gestureView.d()` is called wherever the drawing should be flagged as wrong: too few points, a mismatched confirmation, the fifth mismatch that restarts setup, and the lockout paths. The logic is readable only if you already know which letter means which; the comments have to carry the meaning that the names don't.

Behaviour is fine; the problem is naming. Judging from the call sites, the two view methods split cleanly by intent. `b` is the neutral reset, and `d` is the error state. `e` takes the parent view and the callback. On the view side, `Drawl` calls `callback.a(pattern.toString(), connections.size())` once a gesture ends. So the callback is really "gesture complete", passing the pattern and the number of connections. I'll rename them to `clearGesture`, `showError`, `setParentView` and `onGestureComplete`. I could add descriptive wrappers and keep the short names, but that leaves two ways to do the same thing and keeps the unclear names alive. A straight rename is simpler, and the compiler finds every call site.

This is purely mechanical, so the edge cases are about not changing anything by accident. The empty-gesture branch still only resets the pad and returns. The `< 4` check, the `errorCount >= 5` reset and the order of the message calls stay as they are. `setIsSuccess(true)` keeps following the clear in `onUnlockSuccess`. I'm not touching the handler messages or the hashing, so the rename stays easy to check.

Besides this activity, `Drawl` itself has to change. The interface method becomes `onGestureComplete`, the internal call that reports a finished gesture uses the new name, and the public `b`, `d` and `e` methods are renamed to match. Any other screen that implements `GestureCallBack` or calls those methods will fail to compile until it is updated. I still need a project-wide search to find them, along with any reflection, XML or proguard keep rules that might reference the old names.

For tests, the useful thing to pin down is that the contract hasn't shifted. Finishing a gesture on `Drawl` should call `onGestureComplete` once, with the pattern string and the connection count. An empty pattern should lead to `clearGesture` with no error shown. A pattern shorter than four during setup should lead to `showError` and the short-pattern message. A fifth mismatched confirmation should call `showError` and clear the saved first drawing. A successful unlock should call `clearGesture` and then mark success. If those pass against mocked view calls, the rename has preserved behaviour.